The cache utility class can already delete files and copy single files. It cannot empty a directory while keeping the directory, write raw bytes to a path, or copy a whole directory tree. New tests and bridge code that stage files on disk need these operations in one place.

Today the class has a recursive delete, which removes the target itself, and a copyFile for single files. Emptying a cache folder would mean deleting it and creating it again, and every caller that writes bytes or copies a folder would have to repeat the same boilerplate. I am adding clearDir, which runs deleteRecursively over each child and keeps the directory itself. I am also adding writeBytes, which creates the parent directories first and logs an IOException through AppLogger instead of throwing it. Last is copyDir, which recurses into subdirectories and uses copyFile for plain files.

There are some edge cases. listFiles returns null for a missing or unreadable directory, so both clearDir and copyDir have to guard against that. writeBytes calls getParentFile, which returns null for a bare filename, so it should always get a full path. copyDir does not create dest itself. It probably relies on copyFile to create parent directories, and I still need to check that, because an empty source subdirectory would not be recreated. The Context parameter is only passed down the recursion. Tests should cover clearing a directory, nested copies, and writing into a directory that does not exist yet.